The helper class in com.anythink.network.directly is named ArrayStringDecoder, yet it decodes no string arrays. It only holds guard values and small wrappers that the adapter classes check. The name misleads anyone reading the callers. It should carry a name that matches its role, with every caller updated and behaviour unchanged.

In this splash adapter callback, getErrorCode and getDataListener each read ArrayStringDecoder.probeSign() as a guard. They return a value only when the guard is >= 0, and null otherwise. The class's own comment says its guards return a positive value so that every working branch of the callers runs. So the only problem is the name: it suggests decoding, which the class does not do. I am renaming the class to CallHelper in place. I am not splitting its methods or inlining the guards, because callers across the toutiao, gdt and onlineapi adapters rely on seed, flag, currentState, decoderFlag, decodeFlag, getGuardValue, getArrayValue, getDecoderValue, setOrientation and probeSign. Inlining would touch far more logic than a rename.

Here, only the import and the two probeSign calls change. The state loops starting from 1616 stay as they are. Every other importer of the old name has to switch in the same change, or compilation breaks. A search for remaining references to ArrayStringDecoder, including any reflection or string use, still needs a look. For testing, the build should pass and the guarded accessors should return what they did before.